A few things in the plot windows misbehave. In the data dialog, when two data sets share a name, removing a row can take out the wrong one, and the gate choice of the removed row can end up applied to the row below it. The 3D view's prompts for events and Z give no protection against a non-number or a Cancel, which should leave the old value alone. Dragging a plot down and to the right at once does not grow the plot panel in both directions. All of these should just work, and tests should hold them.

Three separate gaps in plot behaviour need fixing, and the tests for plots are where they all get pinned down. The production fixes live elsewhere (the data dialog, the 3D view's prompt handling, and the plot panel's drag code), and I still need to read each of those to confirm the cause before I change anything.

The data dialog first. Selecting rows and pressing remove should drop exactly the selected row and its gate choice. My suspicion is that removal probably looks a row up by its name, so with two entries called "A.fcs" the first match goes rather than the selected one. I also suspect the per-row gate choices are kept in a parallel structure that does not shift with the rows, so after a removal the next row inherits the removed row's gate. The fix is to work by the selected position, not by name, and to remove the gate entry at that same position. Matching by name is the tempting shortcut the code suggests, but names are not unique, since anyone can load two files with the same name.

To test it I open A, B and C and rename the third set to "A.fcs" so two rows clash. I draw a rectangle on a plot of A so that a gate exists, open a new plot's data dialog, add all three, and remove the third row. The remaining rows must read "A.fcs", "B.fcs", in that order. Then I select row 0 along with its first gate and remove again. The plot must end with data indices of just {1}, and B must keep all 100 events, which proves that A's gate did not slide onto B.

For the 3D view, entering "ten" for the event count should leave it at 10 and not fail with a number-format error. Cancelling the Z prompt should keep viewZ at 50, and cancelling the events prompt should keep 10. The input dialog probably hands back null or an unparsable string, and that result goes straight into the field or a parse call. Any answer that is not a valid number should simply be ignored. I will drive the Cancel through the fixture's answer setting, and I should check that the Z prompt really goes through the same path.

For the plot panel, the existing test only checks that the panel widens after a drag to the right. When a drag moves a plot both right and a long way down, the preferred size must become the plot's right edge by its bottom edge. I suspect the growth logic handles one axis and then stops, or computes height from stale bounds. The test drags from just inside the plot's top-left corner by about 100 across and 900 down, and it compares the full Dimension, not just the width.

Nothing else in the test file needs to change beyond the new imports, Dimension, Collections and Vector. The rows are copied out of the dialog's selected-list model inside the hook that runs before the dialog, so the assertion runs after the dialog closes. The final assertions of the existing drag test, deleting with backspace and the export menu item turning disabled, stay as they are and still have to pass after the larger drag.